The ad adapters post results to the UI handler as bare numeric codes. In RVGDT, the GDT reward-video cancel case sends 200031 as a literal. That makes the meaning hard to read, and it can drift from what the handler expects. The cancel code should come from a single named shared definition.

When the GDT reward video closes without a reward, RVGDT obtains a message from LinkingSDK's uiHandler with the literal 200031 and the text "GDT reward Video cancel". It sends the message and then reloads with LoadVideo. The same literal appears in the TopOn and Tiktok reward-video adapters. The full-screen adapters use similar literals such as 200032 and 20010. A typo in any one of them would silently break the handler's dispatch. So I am replacing the literal with a named constant in com.lk.sdk.manager.Constant. The same constant goes into every reward-video cancel path, and the full-screen, fail and interstitial codes get their own constants.

The value must not change, or the handler's switch stops matching. The constant has to equal 200031. Behaviour stays the same otherwise: the message text and the reload after cancel are unchanged. The success branch, which sits above the cancel branch, needs a separate check for whether it should also use a constant. A test should confirm that a cancel posts what value 200031.